After an order is placed, the order confirmation screen has no view model from the app's dependency injection setup. So the screen cannot show the order's tracker, curbside check-in, products, details or totals. The confirmation screen should get its view model the same way the other screens do.

The Koin viewModelModule declares a viewModel entry for each screen, from the reservation pickers through DorveToViewModel and HandoffViewModel to AccountViewModel. Each entry passes androidApplication(), and most add some get() lookups. OrderConfirmationViewModel has no entry today. The new binding classes for the confirmation layout, its check-in, details and payment summary all take that view model, and the new Robolectric test drives the screen from the start after an order is placed. So resolving it would probably fail at runtime. The fix is one more viewModel entry beside HandoffViewModel, built from androidApplication() and three get() dependencies, plus its import from the viewmodel package.

I use a viewModel declaration and not a single or factory, so the instance follows the fragment's lifecycle like its neighbours. The three get() calls assume every constructor dependency is already bound somewhere in the graph. That needs a check against the constructor and the other modules. The test should pin down that the confirmation screen resolves its view model and shows the placed order.